Slot still resolves the local peer and looks up other peers through the social client, while the rest of the multiplayer code is moving to a single manager. Slot availability, sort keys and definitions should read the same peer state as messaging and undo, so they agree.

Slot depends on the social client in three places. In isAvailable, a slot counts as available when amount <= 0, or when the local peer's id equals the slot's name, compared with stringsEqualNonNull. The key computation uses findPeer(name) to pick up the participant's avatarId. getDefinition returns findPeer(name) when a name is set, otherwise localPeer when amount <= 0, otherwise null. All three read SocialClient.instance. MessageHandler, ItemMessageHandler, MultiplayerManager and UndoableGameState are moving their peer, host and refresh calls to MultiplayerManager2.instance. Keeping Slot on the old client would leave two sources of truth for who the local player is.

I'll point those three spots at MultiplayerManager2.instance and keep the logic unchanged. That includes the null handling, the amount <= 0 fallback, and the avatar condition (id != null || kind < 0). I still need to check that MultiplayerManager2 exposes localPeer and findPeer with the same meaning, and that no other Slot code uses the old client. Tests should pin down three cases: getDefinition with a null name and amount 0 returns the manager's local peer; isAvailable is true for a slot named after the local id; and the key includes avatarId for a known peer with an avatar.